The 线索查询 screen test covers only part of what the screen offers. Today it signs in as the town head, sees the town's four clues, narrows them with the 问题类型 filter to the one 违规建房 clue, and opens it view-only. It never exercises the 流程节点 filter. That filter is how a user finds the clues still open in their flows, so if it breaks, no test would catch it. The test should also cover picking 流程节点 → 未处置 → 未处置 and check that only the open clues remain, before narrowing by type.

Right now the test opens the activity from the home shortcut and waits for "问题浏览(4)". It then taps btnWtlx, finds the lvSingleRow list inside lvWtlx, and locates the 违规建房 entry by comparing each DropdownItemObject's text. It fires performItemClick on that entry and waits for "问题浏览(1)". The 流程节点 dropdown (btnLcjd, lvLcjd) has a second level, lvDoubleRow, and nothing drives it. The data used here probably has one clue whose flow is finished and three still open, so picking 未处置 in both levels should bring the header to "问题浏览(3)".

The lookup-and-click code would now be needed three times: two levels of lvLcjd and one of lvWtlx. Rather than copy it, I'll make it a small local function, pick(rows, text), inside the test. A shared helper in AppDriver could also work, but the DropdownItemObject cast is specific to this screen, so a local function fits better. The 流程节点 step goes before the 问题类型 step. The filters then stack, and the final "问题浏览(1)" also shows that the 违规建房 clue is one of the open ones. One thing to look at: whether choosing the first level fills lvDoubleRow right away, or only after some asynchronous work. If it is asynchronous, first() will throw before the entry appears.

What the test should pin down is this: after the two 未处置 picks, the header reads "问题浏览(3)". After that, 违规建房 still leaves exactly one row, and it shows "问题：违规建房". The class doc comment also needs an update to mention the 流程节点 step.